The activity keeps a field named `localisation` that has nothing to do with language or locale. It only remembers whether the user last pressed next or back, so the right page turn can be replayed after an interstitial ad closes. The name misleads anyone reading the ad-deferral logic and suggests a translation concern that doesn't exist. The field should get a name that says what it holds, and the nearby comment should match. Navigation and ad behaviour must stay exactly as they are.

Right now the next button, the back button and `onBackPressed` each set `localisation` to "next" or "back" before deciding whether to show the interstitial. In the `AdListener`, `onAdClosed` requests a fresh interstitial and then calls `nextPage` or `backPage` depending on that field. So the field stores a navigation direction. The name `localisation` reads like locale or translation state, which makes the deferral logic harder to follow than it should be. The comment above `setAdListener` also refers to it by that name.

I'll rename the field to `direction` and keep everything else the same: the same string values, the same assignments in the three places, and the same checks in `onAdClosed`. The type is the obvious other thing to touch, since two fixed values suggest a boolean or an enum. I'm leaving the type alone so this stays a pure rename with no chance of changing when `nextPage` or `backPage` runs after an ad. I'll reword the listener comment so it names `direction` and says it records which way to replay. The comment in the next case about `navigationCount` parity doesn't mention the field and stays as is.

The field is public, so something else in the project could read or write it by the old name. That needs a project-wide search before I rename it, or the build breaks. For testing, the behaviour to pin down is this: with an ad loaded and `navigationCount` odd, the ad shows and closing it replays the right move. That means `nextPage` after the next button, and `backPage` after either the back button or the system back key. When `navigationCount` is even, the press navigates immediately as before.